On the profile edit screen, the labels list stays empty for a user who has no school set. The labels should appear for every user, school or not. A test needs to keep this case from breaking again.

The only changes in this file are a new test in ProfileTest and the RecyclerView import it uses. Nothing in the file shows why the labels are missing, so the cause probably lies in how the edit screen builds its label list when the school field is empty. That needs a look in the edit fragment or its view model, because no other code file changes here. This test is meant to fail today and pass once that code is fixed. I use a fresh newUser() on the assumption that it starts with no school. That assumption needs checking against the helper, because if newUser() already sets a school the test covers nothing.

The test opens the edit screen with openEdit and finds the RecyclerView with id user_label_rv. It then uses waitUntil to poll until the adapter's itemCount is above zero, because the labels load asynchronously. A missing adapter counts as zero, so an unset adapter also fails. I check only that some labels exist, not their exact count or order, so the test pins the regression without depending on the label data.